Several UI test classes each carry their own copy of the same steps: wait for an activity's error dialog to appear, read its message, and close it. The copies have drifted. Some close the dialog and some don't. One idles afterwards. One uses a different dialog tag. In PasswordTest this is a private `refusal` helper. The wanted outcome is one shared way, used by every test, to read a refusal's message and close the dialog, so tests behave consistently and a change to how error dialogs are found is made once.

In PasswordTest, the private `refusal(activity)` runs `runUntil` until `Screens.dialog(activity, "BASE_ACTIVITY_ERROR_DIALOG")` returns a fragment. It then dismisses that fragment and returns its "message" argument. CadastralUpdateTest has an `error` helper that does nearly the same but calls `idle()` after dismissing and returns a non-null String. LoginTest inlines the steps twice, and in its wrong-password case it never dismisses the dialog. OpenAccountTest has its own `refusal` for the "open_account_error_dialog" tag. This is the same intent written four ways.

I want the helper to live in `Screens`, next to `dialog`, as `refusal(activity, tag)`. The tag defaults to "BASE_ACTIVITY_ERROR_DIALOG", so most callers pass only the activity and OpenAccountTest passes its own tag. I'm keeping PasswordTest's shape: dismiss, then read the arguments from the fragment object, returning String?. That reads fine after dismiss because the fragment's arguments bundle stays on the object, and `assertEquals` against a String? is fine. PasswordTest's three call sites then simply switch to `Screens.refusal(...)`.

Two edge cases need a check. CadastralUpdateTest loses its explicit `idle()` after dismissing. The next `type`/`click` probably doesn't depend on that, but I should confirm. LoginTest's wrong-password case now dismisses the dialog before `assertFalse(login.isFinishing)`, which should still hold. Once the private helper goes, the `DialogFragment` import in PasswordTest may be unused and need tidying. The existing assertions already pin down what matters: each exact server message ("CPF não encontrado.", "Código inválido.", "CPF ou senha inválidos.") comes back, and the flow continues after the dialog is closed.